HubFragment no longer lines up with the code around it. It reads fields and calls methods on its peer under names the peer does not have, such as viewRef, viewBinder, batteryHealthEnabled and addCategory. It relies on activity and helper types that are out of use. It also registers its options menu by reaching into the activity's internal menu registry map. The goal is for the fragment to build against the peer's real members and standard AndroidX types, with the same preference layout, flow subscriptions and once-per-view menu registration. The fragment should also be recognisable as a peer owner, as the privacy fragment already is.

In onCreatePreferences the fragment builds the hub screen. It adds the Pixel Care entrypoint at order 0. It adds a diagnostics category with a battery row, which appears only when battery health is enabled, then thermal, storage and system-update rows at orders 1, 2 and 4. Last it adds a status category with a banner. Every step goes through the peer, but under names the peer does not expose. The peer has fragmentTitle, isBatteryHealthSupported, getOrCreateCategory, createBatteryDiagnosticsEntry, createThermalDiagnosticsEntry, createStorageEntry and createSystemUpdateEntry, the last four returning SettingsIntentSpec. Its click listeners are batteryHealthEntry, thermalEntry, storageEntry and systemUpdateEntry. I am renaming the call sites to those members and switching the factory to PreferenceFactory. I am not touching the layout: the orders, the string and drawable ids, the findPreference calls and the logging sites all stay as they are.

Some smaller points. The fragment reaches preferenceManager as a field, and I am changing that to getPreferenceManager(). The entrypoint's key is set through a method called K, whose meaning is unclear, so I am calling setKey with the peer's fragmentTitle instead. In the action-bar code, requireActivity() hands back a FragmentActivity, so I am typing the local that way rather than as BaseFragmentActivity. The embedding lookup now builds EmbeddingComponentProvider in place of ComponentProvider. The fallback to the empty component when the component is missing stays.

onViewCreated stores the bound view in peer.viewRef through viewBinder.bind, and onDestroyView clears it afterwards. On the peer that holder is preferenceVesHolder, a MutableRef, and the binding goes through veManager.attach with childPreferenceVeIds. According to the peer, addChildPreference drops requests while that holder is null. So the clear in onDestroyView, which runs after super returns, matters and has to point at the same field. The three flow subscriptions keep their flows, but their callbacks become HubSignalsHandler, HubRepairResponseHandler and DispatchingCallback(peer, 9). The peer is gaining selectIconRes, selectTintColor and createBatteryHealthEntry under the names HubSignalsHandler calls. It also gains the menuProvider and flowSubscriber fields this fragment reads, so those peer edits have to land together with this one. The collector bodies become CoroutineBody with the same codes, 11 and 10.

The menu registration is the biggest behavioural cleanup. Right now the fragment opens the activity's menuRegistry, removes and clears any earlier MenuLifecycleEntry for the provider, and puts in a new MenuLifecycleObserver tied to the view lifecycle at RESUMED. I could keep that by renaming the registry types, but that ties the fragment to activity internals. Instead I am calling FragmentActivity.addMenuProvider(menuProvider, viewLifecycleOwner, Lifecycle.State.RESUMED). As I understand the AndroidX contract, it drops an earlier registration of the same provider before adding it again, so a recreated view still ends up with one registration. I want to confirm that against the AndroidX version in use. Typing peer.menuProvider as MenuProvider needs HubMenuProvider to implement that interface, and I still need to check that.

Adding PeerOwner to the implements list brings this fragment in line with PrivacyFragment. I need to check that the getPeer this fragment already has satisfies the interface's signature. I am removing the imports that fall out of use: LifecycleState, the menu registry types, TraceHolder and the old callback classes. I will leave the Map import alone unless it is really unused.

A test should pin down several things. The diagnostics rows should keep their orders, and the battery row should be present only when isBatteryHealthSupported is true. After onViewCreated, preferenceVesHolder should be non-null, and after onDestroyView it should be null. Destroying and recreating the view should leave the menu provider registered exactly once, tied to the view lifecycle at RESUMED.